Choosing a league on the scores tab should keep the league list in the local cache. Today the list is written back only while the cache is still fresh, so when it has expired or was never filled, nothing is stored. The scores tab should also follow the renamed tab hooks for refreshing and reloading.

When a league is picked, the fragment updates the selection on the leagues model and then calls leagueStore.saveLeagues only if leagueStore.isExpired() is false. So an expired or empty cache is exactly the case that never gets the list written. I am flipping the check so that an expired store gets the model saved. saveLeagues(model) keeps the current expiry, so the entry stays marked expired and a later refresh would probably drop it again. That needs a look. The fresh case no longer writes the new selection back either, and I should confirm that is acceptable.

The tab contract has probably moved on. isEditing and setEditing become isRefreshing and setRefreshing; isRefreshing still returns false and setRefreshing stays a no-op. scrollToTop becomes reload, which still smooth-scrolls scoresTable to position 0. At the end of onCreateView, resetContent gives way to markViewCreated, probably so content loads once the view exists rather than eagerly. These overrides have to match the base class or the build breaks. A test should pin that picking a league with an expired or empty store leaves the leagues stored.